The app shows itself as offline whenever any one matching network is lost, even if another one, such as Wi‑Fi while mobile data is up, is still connected. The offline state should only appear when no matching network is left, so users don't see false "no connection" states.

NetworkMonitoringUtil is itself the ConnectivityManager callback. Today onAvailable sets NetworkStateManager.state to true and onLost sets it to false without checking anything else. The callback fires once for each network that matches networkRequest, so when the device has two networks and one drops, onLost reports offline even though a network is still usable. The same happens on a Wi‑Fi/cellular handover if the new network's onAvailable comes before the old one's onLost. I could query the active network in onLost, but that could disagree with the request's filter. So I keep a set of available Network objects, add in onAvailable, remove in onLost, and publish availableNetworks.isNotEmpty().

Because it is a set, a repeated onAvailable for the same Network does no harm. Which thread the callbacks run on still needs a look, since the set is not synchronized. It also probably needs clearing wherever the callback is unregistered. A test should check that losing one of two networks keeps state true and losing both sets it false.